A coupon's expiry is worked out in the device's own time zone, so outside Korea a coupon can expire hours early or late. It should stay valid through the end of its expiry day on Korea's calendar, matching the day the app displays, whatever the device zone.

Today the Coupon expiry getter appends "23:59:59" to exp_date and parses it with a dateFormat whose zone is never set, so the default zone applies. On a device in Korea that is fine. On one set to another zone, the resulting instant is 23:59:59 of that local day instead of Korea's. The expiry check and the displayed date then disagree. The display side, AppUtils, probably formats in Korea's zone, but I still need to look at it to confirm. The fix is to set dateFormat.timeZone to "Asia/Seoul" before parsing. I prefer that over shifting the result by hand, and it matches what I'm doing for the same pattern in ImmediateBook, ImmediateSlotBuilder and NearChatCalendar.

The catch for failed parses, including a null exp_date becoming "null 23:59:59", stays as it is. If dateFormat is a shared instance, setting its zone affects its other uses, so I need to check where it's declared. A test should run with the JVM default zone set to somewhere far from Korea, for example UTC or America/Los_Angeles. It should assert that the parsed expiry equals 23:59:59 KST on exp_date.